A specification value coming from the server keeps only its id, so its display text (for example a colour or size name) is dropped when it is parsed and is missing when it is serialized back. Screens that show chosen specifications need that text, so it should be kept.

Right now SPECIFICATION_VALUE stores nothing but the integer id. fromJson reads "id" with optInt, and toJson writes only "id", so any label the server sends is lost in both directions. Anything that wants to show the user which value was picked has only an id. I am adding a label string field, persisted through its own "label" column like the id. It is read with optString and written back under the same key. Carrying the text on the value object is simpler than looking it up again from the parent specification.

optString returns an empty string rather than null when the key is missing, so older payloads still parse. The model is persisted, so the stored schema probably needs a look. A test should check that a label survives a fromJson/toJson round trip and that a payload without a label still gives a usable object.